The logging helper has several concurrency and shutdown problems. Right after the helper is constructed, a log call can hit a handler that the background worker has not created yet. On API 18 and above, shutting down closes the database while queued inserts may still be running on the worker, so logs are lost or inserts crash. Timestamps come from a shared date formatter that is not safe to use from many threads. Crash logs record only the exception message, not the stack trace. The logger should be usable as soon as it is constructed, shut down cleanly, and record useful crash details.

Right now the constructor starts `workerThread`, which prepares a looper and only then assigns `handler`. The constructor returns as soon as the thread starts, so a caller that enqueues straight away can see a null `handler`. Because the field is not volatile, another thread may not see the write at all. I want the constructor to block until the worker has published the handler. A `CountDownLatch` counted down right after the `Handler` is created does that and also gives a happens-before edge. I'm still making `handler` volatile, since other threads read it later. I don't want an interrupt during construction to leave the helper half-built, so I loop on `await`, record any interrupt, and re-assert it afterwards.

For shutdown, the current code calls `quitSafely` and then closes `database` right away on the calling thread. Messages that are already due still run on the worker after `quitSafely` returns, so they race with the close. On API 18 and above I post the close as a runnable before calling `quitSafely`. It then runs in order after the inserts already queued, on the same thread that uses the database. Then I join `workerThread` so shutdown returns only once everything has drained. On older APIs `quit` throws away pending messages, so closing directly after it stays as before. An in-flight insert could still overlap there, and I'm not addressing that now. If join is interrupted I restore the interrupt flag instead of swallowing it.

`TIMESTAMP_FORMAT` is a shared `SimpleDateFormat`, which is not thread-safe, and the insert path can be reached from more than one thread. Synchronizing on the formatter is the smallest fix and keeps the existing field. A per-thread formatter would work too but adds more code than this needs. The uncaught-exception handler should log `android.util.Log.getStackTraceString(e)` instead of `e.getMessage()`, which is often null and carries no trace.

Tests should check that a log call made right after construction goes through without an NPE. They should also check that on API 18 and above every insert queued before shutdown is written before the database closes, and that shutdown returns only after the worker thread ends. Concurrent inserts should produce well-formed timestamps. A crash log entry should contain the stack trace.